Images placed in the picture grid with a starting column or row of 1 are never anchored to the first child of the layout. The check treats index 0 as "no anchor", so these images stay at the left or top edge. They should be positioned relative to child 0 like any other valid index.

Both anchors in the layout code look a child up by index: RIGHT_OF uses startX - 1, and BELOW uses (startY - 1) * (columnCount + 1). Each guard requires the index to be strictly greater than 0. Index 0 is a real child, and getChildCount counts it, but it is excluded. So startX 1 or startY 1 silently skips the rule, and the comments even describe that as intended. The fix is to accept index 0 by making both lower bounds non-negative, and to keep the existing upper bound against getChildCount. A negative index, from startX 0 or startY 0, still adds no rule and leaves the image at the edge. I'll update both comments to say so. I'm not switching to id-based lookup, because index lookup is the established scheme here.

Child 0 probably needs a valid id, or the rule points nowhere. That still needs a look. Tests should pin down four cases: startX 1 gives RIGHT_OF child 0, startY 1 gives BELOW child 0, a value of 0 adds no rule, and an index at or beyond the child count adds no rule.